In the consult list adapter, the constructor's list parameter is named `date`, and the reply text in `getView` sits in a local called `context`. Both names mislead readers, and `context` is easily confused with the adapter's Android `mContext`. Please give them clear names without changing behaviour.

The constructor of ConsultAdpter takes a List<ConsultBean> under the name `date` and stores it by reference in `arr`. The doc comment says clearItems and setData change that same list, so the reference sharing has to stay as it is. In getView, the reply text from getReply_content() goes into a local called `context`. It is then tested against the empty string to decide whether the `kefu` label shows and whether the "回复:  " prefix is added. The name `context` looks like an Android Context and sits next to the field `mContext`, which invites mistakes.

I am only renaming. `date` becomes `data`, and the local becomes `replyContent`. The empty-string check, the visibility handling and the text building stay exactly as they are. I am not adding a null guard, because that would change behaviour beyond a rename. Callers pass the constructor argument by position, so no other files need to change.